Several Robolectric test classes each carry their own private copy of a "run the main looper until this condition holds" helper. QuizTest and LearnTest both have one, identical except for how they idle the looper. A new spoken-quiz test needs the same kind of wait. Keeping a copy in every class means any fix to the timeout or the looper handling has to be repeated by hand, and the copies will drift apart. The quiz tests should use the one shared wait that the common test helper provides, and behave as they do today.

Today QuizTest defines a private static until(BooleanSupplier). It sets a wall-clock deadline 20000 ms ahead. While the condition is false it idles the main looper for 100 ms through the class's own idle helper, sleeps 10 ms, and throws an AssertionError saying "timed out waiting" once the deadline has passed. LearnTest has a private copy that differs only in calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. QuizTest calls until from the mountain-restart test, the empty-practice toast check, play, tapItem, result and question. That covers waits for level buttons to enable, RecyclerView holders to appear, the next started activity, and the action-bar title.

The need is duplication. A third class, the spoken quiz test, wants the same wait, and StandIn is already the shared place for test plumbing: next, click, lastToast, loginFromLauncher. StandIn already imports BooleanSupplier, and I'm also reworking it so a backend's stop first waits for the app's background threads. Putting the polling loop there gives every test one definition of "let the app settle until X". I'd rather move it than have tests extend a common base class, because the tests already call StandIn statically. I point every call site at StandIn.until instead of keeping a thin private wrapper, so no second name for the same thing survives.

In QuizTest I replace each until( call with StandIn.until(, delete the private method, and drop the now-unused BooleanSupplier import. The java.time.Duration import is left alone. The private idle helper must stay, because question() still calls idle(2100) after its wait, and other helpers probably use it too. Callers such as result and question declare throws InterruptedException. That stays valid whether or not the shared until declares it, so I leave those signatures as they are. The same rewrite applies to LearnTest.

For edge cases, the lambdas capture locals such as list, position, quiz and title, and also instance state such as level(), which reads the mountain field. That works the same from a static method in another class. The shared helper must keep what callers rely on. It has to advance the looper clock, not only run due tasks, so posted delays and frames fire. It also has to fail with an AssertionError on timeout rather than hang. If the shared version's timeout or step differs from the 20000 ms and 100 ms here, that needs a look for the slowest waits, probably the level-enable wait after restart.

The existing QuizTest and LearnTest scenarios are the regression check: they should pass unchanged with the shared wait. The spoken quiz test adds coverage of the same helper from a third class. A condition that never becomes true should still surface as a timeout failure, not a stuck build.